The hotspot model classes are noisy to read. Their checkSSID returns wrap the whole expression in redundant parentheses, and the getLoginData overrides spell out android.content.SharedPreferences in full. Please tidy this style consistently across the models without changing any behaviour.

In WiFiHK_Gov, checkSSID returns SSID.equals(WiFiHK_Gov.SSID) inside parentheses that add nothing. Both getLoginData overloads declare their settings parameter as android.content.SharedPreferences even though Context is already used by its simple name. The same patterns appear in WiFiHK_Airport, UniPCCW and PCCWModel, so I am cleaning them up together rather than leaving the models inconsistent. Dropping the parentheses does not change evaluation. It stays an exact, case-sensitive match that throws on a null SSID, and the comment about that stays accurate.

Using the simple name SharedPreferences needs android.content.SharedPreferences to be imported in each file. I still need to check the imports and add one wherever it is missing. The overrides have to keep matching the abstract signatures in HotSpotModel, which probably use the same type. Both getLoginData methods still return null. No new tests are needed, since compiling plus the existing checkSSID behaviour, including the null case, covers it.